Every screen's top bar (server list, profile, apps filter, success) comes from a class called ServerListContent. The name suggests it draws the server list, which misleads anyone reading those screens. Other composables have meaningless names too, like lambda_1 and Home3. These should get names that say what they are.

In this file, ServerList builds its Scaffold top bar by constructing ServerListContent(0, navController) and invoking it. That class takes a classId and a NavController. Per its comment, even ids 0 to 6 draw a titled app bar with a back button. So it is a shared top bar keyed by screen id, not server-list content. The profile screen uses id 6, apps filter 4 and the success screen 2. That is why the name misleads everywhere it appears. I'll rename the class to ScreenTopBar and move it along with the rename. I'm keeping it as a class with an invoke operator and the integer id, so every call site only needs its import and constructor name changed. Behaviour stays identical.

The other call sites in the profile, apps filter and success screens need the same import and name swap. The remaining users of the class still need a grep to find them. Since I'm in there, I'll give lambda_1, lambda_2 and Home3 descriptive names as well. Nothing functional changes, so a successful build plus each screen showing the same titled bar is enough to confirm it.